When the user changes the system font size while the app is running, the screen-adapted scaledDensity stays at its old value. Text sized in sp keeps the previous scale until restart. The adapted scaledDensity should follow the new font scale as soon as the configuration changes.

In ScreenAdapter, the ComponentCallbacks registered on the application handle onConfigurationChanged. When newConfig is non-null and its fontScale is positive, they only refresh the cached scaledDensity field from the application's display metrics. Nothing recomputes the adapted metrics, so sp-based text keeps the old scaling after the user changes font size. The cached value probably feeds later adaptation passes. Refreshing it alone is not enough, because metrics already adapted stay stale until something re-runs the adaptation.

Inside the same guard I will also take the application's DisplayMetrics and set metrics.scaledDensity to newConfig.fontScale times metrics.density. This keeps whatever adapted density is in place and scales only the font part. A full re-adaptation is not needed. The existing guard still skips null configs and a zero fontScale. The comment should say the adapted value is now recomputed. A test should change fontScale and check that scaledDensity equals density times the new scale. Whether activity-level metrics need the same update still needs a look.